Opening a Halloween daily picture should be gated by the "unlock" ad. Whether that ad is an interstitial or a rewarded video is decided by remote config. The daily-badge screen has no single place in the app's ad manager to ask which kind applies, to preload the rewarded ad from given ad units, to check that it is ready, to show it, or to describe a native ad unit by name. Without these, the unlock flow cannot be wired up.

Today AdManager has no entry points for the "unlock" flow, while the fragment needs them. I will add thin static helpers over the ixvonix AdConfig and AdShower API. An interstitial is used only when the placement is "unlock" and FirebaseRemoteConfigManager reports the unlock interstitial as enabled; otherwise the placement is treated as rewarded. Preloading copies the given units into a new ArrayList before calling AdConfig.load, so AdConfig never holds the caller's list. I keep the manager as the first argument of the preload helper so Kotlin-style call sites read naturally, although the body does not use it. A native placement is just a new AdPlacement of that name with TYPE_NATIVE.

For readiness I check two things: that AdConfig.isReady("unlock") is true, and that the units AdConfig holds for "unlock" equal the ones passed in. A ready ad loaded from other units does not count. If nothing is stored, getLocations returns null and the equals check is simply false. Showing delegates to AdShower.showRewarded with the listener; the units argument is currently unused. The activity passed to the readiness helper is likewise ignored. A test should pin down three things: remote config flipping interstitial versus rewarded, readiness being false when the stored units differ or are absent, and the listener receiving the reward and the close.